The dua list screen does not build against the standard AndroidX Fragment API. DuasFragment extends a base class named n_2, overrides methods J and F, calls g() for its host and sets a field E, and the meaning of all these names is unclear. It also declares itself the adapter's click listener but never handles the click, so tapping a dua cannot open it. The list should behave as a normal fragment: show the twelve duas with their English and Urdu titles, and open the dua detail screen for the row the user taps.

Right now the fragment inflates fragment_surahs in J and builds the list in F. F fills two lists that are paired by index, looks up rvdua through g(), attaches a vertical LinearLayoutManager and a DuasAdapter with the fragment as clickListener, and then sets E to true. None of these names is a Fragment lifecycle method I can rely on, and the class implements DuasAdapter.OnDuaClickListener without an onItemClick. That interface requires onItemClick(View, int), so the class cannot compile, and even with a stub the taps would go nowhere.

I'll extend androidx Fragment, inflate the layout in onCreateView, and build the list in onActivityCreated, using getActivity() wherever g() is called now. Setting E by hand is probably an attempt to satisfy the framework's check that the super lifecycle method ran, so I'll call super.onActivityCreated(savedInstanceState) instead. onActivityCreated is old API, but the other DuasFragment in the project already builds its list there after getActivity().findViewById. Keeping both fragments the same is better than moving this one to onViewCreated and looking the view up on its own root. The Objects.requireNonNull around getActivity() stays, so a detached fragment fails right away rather than further on.

For the click, onItemClick starts DuasActivity with the row position in the int extra "item". That fits the comment saying the list order matches the ids DuasActivity handles. I still need to check which DuasActivity this package resolves to, since the other fragment imports it from com.belvaro.qiblacompas. I also need to confirm that the activity reads "item". The adapter passes getAdapterPosition() straight through, so a tap during a layout change could deliver -1, and DuasActivity should cope with that. A test should click row n and assert that the started intent targets DuasActivity and carries "item" equal to n. It should also check that the list shows as many rows as there are English titles.